In CycleSettingsFragment's result handling, the pregnancy-status branch compares resultCode to a bare -1 and calls setResult(-1), with a comment explaining that -1 means OK. Readers have to know the magic number. The check should use the framework's named result constant so intent is obvious.

Right now the result handler refreshes the pregnancy status with updatePregnancyStatus() and then, only when resultCode equals -1, sets the hosting activity's result to -1 and finishes it. A cancelled result only refreshes the status. The literal -1 is Activity.RESULT_OK, which is why a comment has to spell that out. That is fragile documentation. Someone changing the condition could easily miss what the number stands for.

I'll import android.app.Activity and use Activity.RESULT_OK both in the comparison and in the setResult call. The comment then shrinks to the behavioural note about cancelled results. The value is identical, so behaviour stays the same: OK still sets the result before finish, and any other code only refreshes. I'll leave the order of setResult before finish as it is, since the caller relies on receiving the result. Nothing else needs to change. A test, if any, should check that an OK result finishes the activity with RESULT_OK and that a cancel leaves it running.